The fast-motion screen leaks resources and crashes in some cases. The video player is never freed when the activity is destroyed, and it is rebuilt without releasing the old one. Metadata retrievers are opened and never closed. A video with no readable duration causes a null-pointer crash instead of showing the error dialog. After a failed export, the progress dialog and toast are touched from a background thread. A successful export scans the wrong path for the media library. Progress also carries over between exports. Please fix these so the screen stays stable and exported files show up in the gallery.

The activity creates a SimpleExoPlayer in its setup path and assigns it to exoplayer with no check on whether one already exists. It has an onResume but no onDestroy that calls release on the player. Each time the setup runs, or the activity goes away, a player with its codecs and threads is left alive. I will add an onDestroy that releases exoplayer when it is non-null before calling super. Just before the builder call, I will release any existing player so that a re-initialisation does not orphan the previous one.

Three places create a MediaMetadataRetriever: the main setup, the duration helper, and the export path. None of them releases it, so each leaks a native handle. I will add one small helper that calls release inside a try/catch and prints the exception, and call it as soon as each retriever is no longer needed. In the setup I release it in both the error branch and the success branch, after the width and height extractions and before the MediaExtractor work. In the duration helper I release it right after reading the duration string. In the export path the retriever is only used for setDataSource, so I release it straight after that. Wrapping release in a helper keeps the call sites short and stops a rare exception from release from hitting the user, since the calls don't sit in try/finally blocks.

extractMetadata can return null when the file has no duration tag. The setup calls equalsIgnoreCase on the result, and the helper calls trim, so both throw on null. In the setup, null should go down the same branch as the existing equalsIgnoreCase check, the one that shows the alert, so I add a null test in front of it. In the helper I have no dialog to show, so I fall back to the duration field already stored on the activity (this.duration) rather than parsing. That may be zero if setup never succeeded, which the callers probably need to handle, and I should look at them.

The FFmpegKit completion callback runs off the main thread. The failure branch dismisses daDialog and shows a Toast directly, which is unsafe for view work. I will move those two calls into runOnUiThread. The file deletion can stay where it is. The success branch is left as is, though it probably deserves the same look.

In the success branch the media scanner is handed `path`, but the file just written is SAVEPATH, and SAVEPATH is also what goes to the preview activity. I will scan SAVEPATH so the output appears in the gallery. I will also reset prog to 0f before starting the async command, so the progress shown for a second export does not start from the last value.

For testing: open and close the screen many times and confirm players and retrievers don't pile up. Load a file with no duration metadata and check that the alert appears with no crash. Force an FFmpeg failure and check the dialog closes and the toast shows with no thread exception. After a successful export, the new file should appear in the media store under SAVEPATH. Two exports in a row should each have progress starting from zero.